SplashActivity's companion object inherits from a separate SplashActivityCompanion base class. That base adds indirection with no clear value and makes the splash screen's static helpers harder to follow. The companion should stand alone, and callers should keep working as before.

Today the companion object of SplashActivity extends SplashActivityCompanion, and the file imports that class for this purpose. The companion already declares its own members, such as the documented routine that returns null when the root key is empty, bootstrap yields nothing, there are no peers, or anything throws. Whatever the base class contributes is probably either duplicated here or unused. I will turn it into a plain companion object and drop the import.

The risk is anything that reaches members only through the inherited base, either from this file or from callers writing SplashActivity.someMember. Before removing the base I need to check SplashActivityCompanion's members and move any that are still used into this companion, or update the callers. After that the base class can probably be deleted. A test should confirm that the companion's helpers still behave the same way, including the null-returning paths, and that code referring to SplashActivity's static members still compiles.